Compose UI tests that run after tests using the fake club backend in the same JVM sometimes start with leftover, unapplied global snapshot state. This comes from view models that update Compose state from HTTP client threads. Each test should start clean, so the backend rule should not leak that state.

Right now ClubBackendRule's after() closes the stub backend and clears the ApiSettings.BASE_URL_PROPERTY system property, and nothing else. While a test runs, view models write Compose state from the HTTP client's threads. Those writes land in the global snapshot. In a plain JVM test there is probably no Recomposer or frame clock applying them, so they stay pending once the rule tears down. A later Compose test in the same JVM then starts with those changes still waiting. That can bring stale notifications or odd interactions into its first frame.

The narrowest fix is to call Snapshot.sendApplyNotifications() at the end of after(). It goes after the backend is closed, so no more HTTP-thread writes should arrive once it runs. I keep this in the rule and don't patch each Compose test. The rule is where the off-thread writes start, and every user of it gets the cleanup for free. A good test would run a backend-driven view model test and then a Compose test in one JVM, and check that the second one sees no pending snapshot changes at start.